Method providers build their CIM output values with bare integer type codes such as 9 and 29 passed to CIMDataType. A reader has to look up what each number means, and a wrong number would go unnoticed. The type of every output value should be readable at a glance. The values sent back to clients must stay exactly the same.

In PISysProfileUtils, two methods return a value through outParams: the encoded system profile bean and the vector of system profile names. Each does this once in a bare CIMValue when GlobalConfig.callMethodsWithValues is set, and once in a named CIMProperty ("sysProfBean", "sysProfNames") otherwise. Both branches build the type as new CIMDataType(9) or new CIMDataType(29). Judging from the payloads, 9 is a single string and 29 a string array. I will replace these with the named constants CIMDataType.STRING and CIMDataType.STRING_ARRAY. The constants resolve to the same codes, so the wire output should not change. I am using the class's own constants rather than adding local ones, so each type reads the same way in every provider.

The same literals appear in PIFrameData, PIHSCComputerSystemMethProv, PIMasterMethProv and FlashUtils. There I also use UINT32 and the UINT16/UINT32 array constants, and the rest of the codebase probably still needs a search for other bare codes. The edit is mechanical, so it adds no new behaviour to test. Existing tests of these invoke paths should still pass. A useful check asserts that each output CIMValue reports a string or string-array type, in both the values mode and the properties mode.